The new MainActivity tests cannot wait on the controller screen. Under Robolectric, the controller's repeating animations keep the main looper busy with frames, so simulated time stops behaving and tests that wait for actuator data or mode changes stall or misbehave. The Robolectric Bluetooth test host should let these UI tests run reliably.

BluetoothHost.setUp currently takes the application from RuntimeEnvironment and configures the shadow BluetoothAdapter with an address and enabled state. It sets nothing about frame scheduling. With Robolectric's default Choreographer behaviour, the controller's repeating animations probably advance the clock as each frame runs. When I idle the main looper, as startDemo does for one second and click does for 100 milliseconds, those animations keep re-posting frames. Simulated time then probably fails to pass in an orderly way, and the waits never settle.

I'd rather not stop the animations inside the activity or the fragments. Touching production code for a test issue is wrong, and every test would need it. I'll call ShadowChoreographer.setPaused(true) once in the shared setUp, so frames wait for their vsync time and idling moves the clock forward as expected. I'll add a short comment explaining why. Separately, DemoCommunicator should report connected status (3) so the demo path behaves like a live link. The tests should pin down that the demo screen loads, that the actuator's name and percentage appear, and that switching to manual enables the up button.